In DetailPrePicViewPresenter, the image-download path posts its UI work through the activity's application handler using the old base-application accessor. Other presenters now go through the memory-application accessor. This file should do the same, so it matches them and still builds and runs with the current activity API.

When the user asks to download the current picture, the presenter checks whether WRITE_EXTERNAL_STORAGE has been declined. If it has not, it calls startDown directly. If it has, it posts a Runnable that gets the MemoryBaseFragment. There is a second, similar branch inside the batch or selected-download flow, where startDown runs in one case and the else case posts a Runnable. Both posts reach the handler through baseActivity.getBaseApplication().getHandler(). TimeLineMainViewPresenter is moving its edit-bundle access to getMemoryApplication(), so I am making the same switch here. That keeps every presenter on the same accessor.

I am only changing the accessor. The Runnable bodies and the permission check stay exactly as they are. I still need to confirm that getMemoryApplication() returns an object with getHandler(), and that no other getBaseApplication() call is left in this class or in its MemoryListViewPresenter parent. A test should check that a declined permission still posts the Runnable and that it runs on the main handler.